The alarms/conversation list shows only message entries, so users have no way to reach the help page or the Q&A page from it. The list should always end with a help row and a Q&A row, and tapping the help row should open the help page.

Today, after loading, the provider fills alarmsData only with message entries. It inserts each one at position 0 when indexOf finds no entry with the same message type and key. Then it sets hasLoaded and notifies observers. Nothing in the list is system-defined. The help and Q&A entries are fixed UI rows rather than real messages, so I add them in memory at the end of the load and do not persist them. I append them with add rather than inserting at 0, so they sort after the conversations. I guard each one with indexOf on its type with a null key so a second load does not duplicate them. The titles come from string resources, and the timestamp comes from ToolKits.getTimeStamp().

One thing I still need to check is that the add path with false really skips the database, as the load loop's usage suggests. The adapter's click handling also probably needs to route these types, help to HelpActivity. The test should assert a count of three with one conversation, the help title at position 1, and that clicking that row starts HelpActivity.